In PInstructionNull, the field that backs getName is called `payload`, and so is the constructor parameter. It holds nothing but the instruction's name, such as NOP or a label. The naming should say plainly that this value is the name, so readers of the class and its subclasses aren't misled.

PInstructionNull stores whatever string its constructor receives in a private field called `payload`, and getName returns that field unchanged. The no-argument constructor chains to the String constructor, and the field comment says the value is empty in that case. The Javadoc for the parameter already calls it "the name of the instruction", and the comment in getName calls it the name too. Only the identifier and one word in the getName comment say "payload", which suggests some data carried by the instruction rather than its name. The fix is a straight rename to `name` for the field, the constructor parameter and the @param tag, plus dropping the word "payload" from the getName comment. I'd rather rename than add a comment explaining the word, because the name should carry the meaning by itself.

The field is private, so no callers break. The public constructor signature stays the same: the parameter name is not part of the API. PInstructionDEFINE has a comment about "the parent's payload" staying empty, and that wording needs updating to "name" so the two classes stay consistent. Other comments or docs that mention payload probably deserve a quick search. Behaviour does not change, so existing tests should still pass. A test worth pinning down is that getName returns exactly the constructor argument, for example "NOP".